The LinUCB models trained with SAG (and likewise SVRG) compute a gradient in which the data-fit term has the wrong sign relative to the regularization term. Theta should instead move toward a regularized least-squares fit of the observed rewards, because the learned estimates feed every arm choice.

Right now the SAG update sets prod to the reward minus x·theta, computed through thetaT. Each component of gradAtTheta is then prod times x_j plus lambdan times theta_j. That is the negated gradient of the squared error added to the positive gradient of the ridge penalty, so the two terms pull against each other. The comment beside it calls this "residual * x_j", which hides the problem. The fix is to swap the operands so prod is x·theta minus reward. That makes the vector the true gradient of the regularized squared loss, and I'll reword the comment to state the sign. I could instead negate the lambdan term and flip the step, but the update probably subtracts this gradient (I still need to check), so fixing the residual keeps the standard descent convention.

The SVRG model has the same inverted residual in three places: the full gradient muTilde at thetaAvg, the sample gradient at thetaAvg, and the sample gradient at theta. All three must change together, because variance reduction subtracts one gradient from another. Its muTilde also needs zeroing before it is summed. A test should check one gradient against a finite-difference estimate of the loss. It should also confirm that repeated updates on data generated from a known theta with small lambdan converge toward that theta.